The SVGA-based views still rely on the old range types (app.geometry.TextRange, svgautils.SVGAFrameRange) and on the old property-style configuration of the SVGA player. They need to move onto the range type and configuration calls of the current com.opensource.svgaplayer library, so the code compiles against it without rewriting every use.

Several views import a range type from a helper package. MonsterFloatingView, a dice view and another SVGA view use app.geometry.TextRange, and MicEmojiSVGAView uses svgautils.SVGAFrameRange. MonsterFloatingView also sets strictCheck and canOnlyAnim on monsterSvgaView as Kotlin properties. The player now provides its own range type, com.opensource.svgaplayer.utils.SVGARange. For the strict-check and anim-only options I will call setStrictCheck(true) and setCanOnlyAnim(true) instead of assigning properties, probably because the player no longer exposes them in a form Kotlin sees as a property. That needs a check against the player class.

I would rather keep each file's local name with an import alias, SVGARange as TextRange or SVGARange as SVGAFrameRange, than rename every use. That keeps the edit limited to imports. The risk is whether SVGARange has the same constructor and fields as the old types, which I still need to confirm at each use. After that, chestSvgaView and the other properties like clearsAfterStop and isNeedCancel may need the same setter treatment. A test or a quick run should pin down that the monster animation still plays only its anim frames with strict checking on, and that range-limited playback covers the same frames as before.